Several parts of the code-array API do not behave as documented. getCodeValue("COUNTRY", "DE") should return the label, such as "Germany", but it matches the label column and returns the code. The refresh delay set through setRefreshDelay is ignored: getRefreshDelay and refreshCodeArray always use the one-hour default, and the setter scales its argument in a way that matches neither minutes nor milliseconds. The JDBC bridge also expects the label before the key, which disagrees with how queries are written. Code lookup and the configured refresh delay should work, and the test suite should cover them.

Today the value lookup walks the stored String[][] and compares the given code, ignoring case, against column 1. On a match it returns column 0. The arrays hold the code in column 0 and the label in column 1, so getCodeValue("COUNTRY", "DE") only works if the caller passes a label, and then it returns a code. I will compare against column 0 and return column 1. A code that does not exist still logs an error and falls through, and "XX" should still come back null. The existing case-insensitive comparison is what makes a lookup like "fr" against LANG work, so I keep it.

The refresh delay is broken in two places. setRefreshDelay stores refreshDelay * 60 * 60, so 60 becomes 216,000. That number is neither minutes nor milliseconds, and nothing reads it anyway. getRefreshDelay returns DEFAULT_REFRESH_DELAY, and refreshCodeArray compares an entry's age against that constant. I will treat the setter's argument as minutes and convert it to milliseconds with TimeUnit. The field will start at DEFAULT_REFRESH_DELAY, so an instance that is never configured keeps the one-hour behaviour. The getter will return the field, and refreshCodeArray, along with its debug log, will compare against current.refreshDelay. I could instead change the parameter to milliseconds, but REFRESH_DELAY_PARAM is probably read from configuration as a human-sized number, so minutes is the least surprising unit. refreshAll also has to honour the field. I still need to check whether it has its own age check, or whether it also depends on _lastRefreshAll.

The bridges disagree about column order. DataSourceBridge reads result column 1 as the display value and column 2 as the key. AbstractBridge.convertToCouples builds NsCouple(o[1], o[0]), which, with the label first, means column 0 is the key. Queries naturally select the code and then the label, so I will make DataSourceBridge read the key first and the display value second, and build the couple with the label first. convertToCouples already does the right thing, so only its comment and the NatOrb bridge's comment need to say key first.

On edge cases: a session copy of an array is never removed by refreshCodeArray, and I am not changing that. With a delay of 0, the comparison is strictly greater than, so an entry stored in the same millisecond survives. The test therefore has to sleep a few milliseconds before refreshing. The test also changes the shared singleton's delay, so it must restore it, with 60 minutes, in a finally block, or later tests would see arrays vanish.

The tests should pin down the following. getCodeValue returns labels, including a non-ASCII one, and returns null for unknown codes. The map view is ordered from label to code, and the list view exposes getLabel and getCode correctly. Arrays stored directly, from a map or from a list read back identically. A session array is visible only in its own session, using a fresh MockHttpServletRequest bound through RequestContextHolder. With the config field cleared through ReflectionTestUtils, the array is shared across sessions.

For refresh, the tests should cover four things. With the default delay, refreshCodeArray and refreshAll keep a fresh entry. With a delay of 0 and a short sleep, both clear it. getRefreshDelay reads back one hour after setRefreshDelay(60). refreshCodeArrayImmediate reloads from the database: I will update the COUNTRY table through a JdbcTemplate on the injected DataSource, check that the new label appears, and restore the row in a finally block.